The product images test repeats the same six-step sequence in two places. Each copy taps the add tile, picks the gallery entry from the dialog, makes a small GIF temp file and feeds it back as the picker's result. The pending-upload test also reaches the gallery's grid by searching every Toolbar for the "show gallery" menu item by hand. This duplication makes the test harder to read and means a change to how a picked image is simulated has to be made twice. The tests should check exactly what they check now, with the shared steps written once.

Right now ProductImagesTest simulates picking an image from the phone's gallery in two separate places. One is the main flow, after a deletion on the gallery, where it clicks `strip.getChildAt(0)`. The other is `pendingUploadCleared`, where it clicks the passed-in `add` view. Both copies run the same steps. They perform the click, settle, tap the second entry of `R.array.new_menu_actions_gallery` in the latest dialog's decor view, and settle again. Then they write a temp file named "foto….gif" holding the "GIF89a" header plus three bytes, and hand it back through `receiveResult` on the card's next started activity-for-result intent with `RESULT_OK`.

The cause is plain copy-paste. Nothing is broken, but the two copies can drift apart. If the dialog layout, the array index or the picker result shape ever changes, both places have to be fixed in step. The first call site also keeps the `picked` file, probably because later assertions check that the saved image has the bytes it was uploaded with. The second call site ignores it.

I want one private helper in the test class that takes the card Activity and the add view, performs the sequence, and returns the picked File. Returning the file keeps the first call site working without changes, since it still gets a `picked` value. The second site can simply drop the return value. I am deliberately leaving the `ProductUi.settle()` that follows the pick in `pendingUploadCleared` at the call site. The first call site waits with `ProductUi.waitFor` for the upload instead, so settling inside the helper would change timing there. In `pendingUploadCleared` the pick also stays inside the `synchronized(StoreApi.store)` block, and that matters because the store must not answer until the pending upload is cleared. Calling the helper from the same spot keeps that.

The gallery's "show gallery" menu item is currently reached by scanning all views for a Toolbar whose menu has `menu_product_gallery_image_item_show_gallery`, then calling `performIdentifierAction` on it. `CatalogScreens.menu(gallery, id)` appears to do this kind of lookup already, so I will call it instead of repeating the filter. I still need to check that it finds the first Toolbar holding that item and performs the action the same way, with flag 0. Otherwise the grid might not open and the test would fail later for a confusing reason.

The edge cases are small. The helper must use the `card` passed in for both the resources and the shadow, and not the strip's context. The `Shadows.shadowOf(card.application).grantPermissions` call stays before the pick at the first site. The imports for File, Intent, Uri and ShadowDialog are still used by the helper, so nothing needs removing. No production code changes.

For verification, the existing assertions already pin the behaviour. In the main flow the image count must reach 2 after the pick, and the saved file must match the bytes uploaded. In `pendingUploadCleared`, the grid must show the pending cell, clearing it must remove it, and the store must receive it once only, which the "sent again" check asserts as `stored + 1`. If all of these pass unchanged, the refactor kept the behaviour.